The workout-screen test clicks the contact step's action button directly, with no check that a user could actually tap it. If the button is hidden, disabled or off screen, the test still passes. Clicks in the test should only succeed on controls a real user can reach.

Right now the test fills in the name and email on ClientContactFragment and calls performClick on R.id.actionButton straight away. In Robolectric that click fires the listener whatever the view's visibility, enabled state or on-screen position. So the test can report a working "add client" flow while users are stuck behind a button they cannot press. I want a click that first checks the button is tappable. AppDriver.tappable does that, and the clients tests are getting the same wrapper on their action and menu buttons. I prefer calling the shared helper to putting separate visibility and enabled asserts at each call site, because then the rule for "tappable" lives in one place.

The wrapper probably returns the view itself, so the next step, waiting for ClientDataFragment and checking that the server lists only anna@example.com, stays the same. One edge case: if the button becomes enabled only after the input is handled, the helper may need to wait rather than fail at once. I still need to check how it deals with that timing.